The helper class that calls the tenant/management center has local names that mislead or are misspelled. A parsed response envelope is called `tenants` even when it is not a tenant list. One local is `acceessToken`, another `returnBoolan`, and one sits beside `timeout` as the near-identical `timeOut`. Emptiness is tested with double negatives like `!StringUtils.isNotEmpty(...)`. An empty `@SuppressWarnings({})` annotation does nothing. The same kind of misspelled default-value name exists in the connection-pool helper. The goal is to make these names and checks read plainly, with no change in behaviour, so future maintenance is less error-prone.

The request helper parses the JSON response into a HashMap and calls it `tenants`. It then checks that `errorcode` equals 100, throws a KDException carrying the `description` when it does not, and returns the `data` entry. The variable is a generic response envelope, not a list of tenants, so the name sends a reader to the wrong idea. A later method parses its response the same way and checks `errorCode` for "401" to drop a cached token. Its variable is also named `tenants`. I rename both to `result`. Only the identifier changes. The cast to Integer, the comparison against 100, the keys read and the value returned all stay as they are. That includes the behaviour the existing comment describes: a missing or non-integer errorcode falls through to the generic wrapped failure in the catch.

In `getReportDBInstance`, two guards use `!StringUtils.isNotEmpty(x)`. The first is on the account id. The second is on the `qing_dw_` + accountId system property. `StringUtils.isEmpty(x)` says the same thing directly. I assume this StringUtils defines `isNotEmpty` as the plain negation of `isEmpty`, as is usual. I still want to confirm that in the actual class on the classpath before relying on it, especially for null input. If the two were not exact complements, the rewrite would change which inputs return null early.

`getBoolean` carries `@SuppressWarnings({})`. An empty suppression list suppresses nothing, so I delete the annotation. Its local `returnBoolan` becomes `result`. The logic is unchanged: false for null, the Boolean value for a Boolean, `Boolean.parseBoolean` for a String, and false for anything else.

In `getCustTimeout`, the string read from `mc.server.timeout` is called `timeOut`, one letter-case away from the int `timeout`. That invites mistakes, so I rename the string to `timeoutProperty`. The default of 40 and the swallowed exception stay as they are. In the request method, `acceessToken` becomes `accessToken`. The header key is already the literal "accessToken" and does not change. The in-place mutation of a non-empty caller header map also stays as documented.

I considered other ways to do this and set them aside. One was a shared response-parsing helper for the two methods that both cast to HashMap and inspect an error code. Another was tightening the errorcode handling, for example to cope with a missing key more gracefully. Either would change behaviour or widen the scope. The goal here is a pure readability pass. Keeping it mechanical makes it easy to review and means no caller can observe a difference. The same reasoning covers the connection-pool helper. Its `getMaxActive` uses `defaultVaue`, which is both misspelled and inaccurate once the `login_conection_pools` property overrides it. I rename it to `maxActive`. The default of 50 and the non-empty-and-numeric check stay. The misspelled property key itself must remain, because deployments set it by that name.

No public signatures change, so no callers need touching. Tests should pin the behaviour this pass must preserve. For `getBoolean`: null, a Boolean, "true", "TRUE", "false", and a non-string object. For `getCustTimeout`: unset gives 40, a numeric value is used, and a non-numeric value gives 40. For `getMaxActive`: same pattern with 50. For `getReportDBInstance`: a null or empty account id, or a missing property, returns null. For the request path: an errorcode other than 100 throws with the description in the message, and 100 returns `data`.